The filter click listener for the amateur statistics filter screen is cluttered and hard to read. Every branch assigns a local from the activity's default code constant that is never read. Values coming from the view model's LiveData fields are cast to String or to the filter type even though they are already typed. The result is set with a bare -1, and a comment explains that -1 means OK. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. Closing, returning the six selections, and opening each picker must all work exactly as they do now.

Today FilterClickListener switches on `mode`. Case 0 checks the activity parameter and finishes. Case 1 builds an Intent with six string extras, taken from statTypeId, districtLabels, searchQuery, teamType, districtId and countyId on the model. It then calls setResult(-1, data) and finishes. Cases 2 to 5 and the default branch read the model's filter. Each picker quietly does nothing if the filter or the list it needs is null. The county branch also needs a districtId first. Every one of these branches begins by assigning AmateurStatsFilterActivity.DEFAULT_CODE to a local named default_code, and nothing ever reads it.

There is no real bug here. The problem is noise that hides intent. The default_code assignments are dead stores. They look as if they mean something, and the first one is declared in case 0 and then reassigned in later cases, which makes a reader wonder whether the value carries through the switch. It does not. The casts such as (String) and (AppAmateurStatisticsFilter) on getValue() suggest the LiveData fields are raw or untyped. The magic -1 needs a comment to be understood at all. The same dead-read pattern appears in AmateurStatsFilterHandler, FocusChangeHandler and DispatchRunnable. The redundant P alias in DispatchingFunction1 is a similar case. I plan to clean those alongside this file so the code base is consistent.

My approach is to delete the dead locals, drop the casts, and replace -1 with Activity.RESULT_OK. That needs an import of android.app.Activity. I prefer the named constant to keeping -1 with its comment, because the constant documents itself and the comment can shrink to what still adds value: all six selections go back as string extras. Reading the static field has no effect worth keeping, so removing the assignment is purely cosmetic, apart from any class initialisation it might trigger. The activity is already in use, so its class is loaded by then.

Dropping the casts only compiles if the model exposes these fields with concrete generic types. Probably that means MutableLiveData<String> for the six ID fields and MutableLiveData<AppAmateurStatisticsFilter> for filter. I still need to confirm those declarations on AmateurStatisticsViewModel before removing the casts. If any field is declared raw, I either type it properly there or keep that one cast. For putExtra, the argument's static type selects the overload. A String-typed getValue() keeps calling putExtra(String, String), so the receiving side still reads the extras as strings. If the type were Object or a raw type, the call would not resolve the same way. That is one more reason to confirm the declarations.

Null handling stays exactly as it is. A null getValue() still passes null into putExtra for case 1. Every picker branch keeps its early break on a null filter, a null list, or a null district. The Checks.checkNotNullParameter calls stay, because they are separate from the dead locals.

For tests, a Robolectric-style check on case 1 should pin down that the activity finishes with RESULT_OK. It should also check that each of the six extras equals the corresponding model value, including a null when a value is unset. Case 0 should finish without setting a result. For the picker branches, a test should confirm that no dialog tagged "filter_dialog_tag" is shown when the filter is null. The county branch needs the same check when districtId is null.